Across the app, catch blocks and callbacks contain leftover no-op statements: bare `System.out.println()` calls, discarded `System.currentTimeMillis()` results, and getters whose return value is ignored. They write stray blank lines to stdout and clutter the code. Remove them without changing any behaviour.

In the push action handler, the catch around the job reporting call holds only a `System.out.println()`, which prints an empty line and nothing else. Both the play-link and play branches call `pushBean.getTTeps()` and throw the result away before `ActivityNavigator.startPlayerAndFinish`. Neither does anything useful. I'll drop them and leave the empty catch so the exception is still swallowed as before. The `aid` lookup, the `startPlayerAndFinish` arguments and the `flag == null` return all stay as they are.

The only risk is a getter with side effects. I should check that `getTTeps()` is a plain accessor before removing it, and the same goes for `getWaterfall` and `getAdLoadFailureInfo` on `MaxError`. I could replace these statements with real logging, but that would change behaviour, so I'm only deleting them. The same cleanup applies in `ActivityNavigator`, `NotificationHelper`, `HomeActivity`, `DateTimeUtils` and other places. Tests should confirm that each push flag still routes to the same screen with the same arguments.